Voice commands in the two-handed flight screen misbehave while the camera is busy. The "voice control unavailable" warning appears, but the photo or video command still runs, and the warning plays the success sound. Asking to stop video while in photo mode switches the camera into video mode instead of refusing. The low and critical battery alerts use each other's sounds. Once SD card space recovers, recording stays disabled. A motor-flag change is reported to the base class as a record-flag change. Pilots depend on these cues and controls being correct in flight.

In the voice command handler, the three media commands (take photo and the two video commands) each check `switchCamButton.isEnabled()` and `videoView.isEnabled()`. When either is off, they call `releaseSound()` and then keep going. So the capture, recording or `ModeSwitchTask` still runs after the user has been told the command is unavailable. `releaseSound()` also plays `successSoundId`, which gives the opposite cue to the toast. I want each of these guards to return right after the warning, and `releaseSound()` to play `errorSoundId`. I'll fix the comments that describe the old fall-through and the success sound. The stop-video branch has a second problem: outside `cameraMode == 1` it starts `ModeSwitchTask` with 1, which enters video mode when the user asked to stop. No video can be running in photo mode, so this branch should just give the unavailable warning. It should not switch modes silently.

In the battery warning, level 1 sets `target = low`, but `cueId` and `soundId` are low/critical in an order that looks inverted compared with level 2. Swapping the two sound ids in each branch fixes that and leaves `target`, `hint` and `gapMs` alone. I'm inferring which id is the audible alarm from how they are named, so I'll check where `cueId` and `soundId` are used to confirm the new mapping sounds right.

The SD card handler only removes the low-storage event in its recovery branch. `sdSpaceLow` stays true and recording is never turned back on. Resetting the flag and calling `camcorderFragment.setRecordEnabled(true)` there mirrors what the low-space branch probably does. I should check that re-enabling is harmless if recording was never disabled. `onMotorFlagChanged` calls `super.onRecordFlagChanged`, which is clearly a copy slip; it should call the matching super method. `SingleHandRCActivity` has the same voice, sound, SD card and motor-flag defects, so it gets the same fixes for consistency. Its separate throttle/roll getter swap is its own matter.

Tests should check the following. With the camera busy, each media voice command shows the warning, plays the error sound and starts no capture, recording or mode switch. Stop-video in photo mode leaves `cameraMode` unchanged. Each battery level plays its own sound. After space recovers, recording is enabled again and the flag is cleared. A motor-flag change reaches the base class's motor handler.